The web page loader in this view calls helper methods and config fields by names that no longer match the rest of the app. Other classes have already moved to the shared naming for URL encoding, the CMWAP/CMNET network check and the plugin host's URL history. This class needs to match, so it compiles and reads the same way as its neighbours. Page loading and URL transcoding behaviour must not change.

In loadWebviewUrl I stop loading, reset the plugin host and clear the WebView history. Then, depending on the news-channel preference, the direct-mode config flag and the direct-mode network check, I prefix the URL with newsHost or otherHost plus an encoded URL. Outside the news-channel branch, the call is skipped when the URL is already transcoded, and it is also skipped for union.oupeng.com in the last branch. Other classes now use AppUtils.isCmwapOrCmnet and AppConfig's useCmwap. MainWebViewClient now treats pluginHost as a URL stack through push and markLoaded. So here I switch to pluginHost.clearHistory(), StringUtil.urlEncode, transcodeConfig.useCmwap and AppUtils.isCmwapOrCmnet. Renaming call sites is better than keeping old aliases, because aliases would leave two names for the same thing.

I keep the branch structure and negations exactly as they are. It is still worth checking that transcodeConfig's flag and isCmwapOrCmnet mean the same thing as the old direct-mode checks, because the rename only holds if the meaning matches. The old methods probably have other callers that need the same update.

Tests should cover each branch: news channel, not-CMWAP, CMWAP with and without the oupeng prefix, and the already-transcoded case. Each should produce the same final URL as before.